This file imports resource aliases (DrawableRes, StringRes) and a reportError helper from locations that no longer resolve, so it fails to compile. It should pull drawables, strings and the error-reporting helper from where they actually live now, and keep its existing usages unchanged.

Right now the file imports biz.i20.campuzcore.DrawableRes and biz.i20.campuzcore.StringRes as if they were standalone classes, and it imports reportError from biz.i20.campuzcore.view.logging. The resources really live on the generated R class. Other files in the project are being moved to import-aliases of the form "R.drawable as DrawableRes" and "R.string as StringRes". Using the same aliases here means every existing DrawableRes.x and StringRes.x reference in the body keeps compiling without rewriting call sites. That is less churn than changing each one to R.drawable.x, and it keeps this file consistent with its siblings.

For reportError, I am switching the import to the one on PhotoSliderFragment.Companion. I still need to confirm that its signature and receiver fit how this file calls it. Other files take reportError from biz.i20.campuzcore.alert.error, so that package may be the better home, and I should check that. The check for this change is a clean compile of the file. Any resource names used here that no longer exist in R would also fail at compile time.